The history list adapter, along with several sibling adapters, looks up its row views through `R.id_2` or `R.ViewIds` rather than the standard generated `R.id` class. These references are unclear and keep the adapters from resolving their views. They should use the normal `R.id` identifiers, with rows displaying and behaving as they do now.

In `BaseHistoryRecyclerViewAdapter.convert`, the divider `view`, `time_tv` and `value_tv` are all reached through `R.id_2`. That name is unclear. Android's resource class exposes layout ids under `R.id`, so these lookups probably do not resolve against the generated class. The same pattern shows up under other names in related adapters: `R.id_2` in `NoiseRecyclerViewAdapter` and `RaiseDustRlViewAdapter`, and `R.ViewIds`, sometimes as a direct import of `com.hzy.projectmanager.R.ViewIds`, in `ShotAllHistoryAdapter`, `CompetitorAdapter`, `WatchTaskTimeAdapter` and `WatchRecordTaskAdapter`. I'd rather point every one of them at `R.id` than add aliases. Where an adapter imports `R.ViewIds`, it should import `R` instead, and the import can be dropped where `R` is already imported.

Behaviour should otherwise stay exactly the same. The divider is re-shown on each bind for recycled holders and hidden only when `getLayoutPosition() == getItemCount() - 1`. The `+""` concatenation, which renders a null `warnValue` as "null", stays as it is. A test should check that the last row hides its divider and that a recycled earlier row shows it again.